The tray factories that register singletons with Koin, NotificationMessageTrayFactory among them, are written against short, unclear type and helper names where the Kotlin and Koin types belong. That makes them hard to read and to check against the library. I want each factory expressed in the standard Kotlin and Koin API names, with unchanged behaviour: the holder still supplies the instance, using the scope's Context.

Right now NotificationMessageTrayFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e under the labels "$this$single" and "it". It then asks the scope for a value via scope.c(io.c0_2.b(Context.class), null, null), casts that to Context, and returns whatever NotificationMessageTrayHolder.Companion.getInstance gives back. The names are unclear. From how they are used, they line up with Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am mapping each one directly to those fully qualified names rather than adding imports or wrapping the calls in a helper, so the structure stays one-to-one and easy to compare.

Behaviour must not move. The labels, the null qualifier and parameters passed to get, the Context cast, and the delegation to the holder all stay. The factory still constructs nothing itself, and a non-Context result still fails at the cast. The same pattern repeats in PopupTrayFactory, MessageTrayFactory, SessionTrayFactory, CognitoStoreFactory, CrosspathTrayFactory, CorrespondTrayFactory and probably others, so they change together. A test should resolve NotificationMessageTray from a Koin scope that provides a Context and assert it is the holder's instance. It should also check that passing null for either argument to s still throws.